The post-list code still calls the old names on the profiler and the data manager. These include startSection/endSection, getUserProfile/saveUserProfile and updateListState. The rest of the project is moving to a unified vocabulary, and the other list processors are being moved to the same names. PostListTaskProcessor needs to follow so it compiles against the renamed APIs and stays consistent with its siblings. Behaviour must not change: the same paging fields, list state value and timing sections.

PostListTaskProcessor opens and closes a profiler section around its work with startSection and endSection. For each returned group it loads a UserProfile through getUserProfile, writes has_next and next_offset into it, and saves it with saveUserProfile. When the list is reset it calls updateListState with -2 before storing the new post ids. The sibling classes are PostListFilterProcessor, SelfPostListResultRunnable, PostListTask2 and GroupPostListTask. They are moving to begin/end on the profiler and to getReadStatus, saveReadStatus and setPostLocalStatus on the data manager. The old names probably will not survive, so this file has to be updated alongside them.

I will only rename calls and keep every argument the same. That means the same section string "PostListTask::onProcess()", the same gData.id and task.feedKey keys, and the same -2 state value. The begin and end strings must still match exactly, or the profiler will probably misreport the section. I am not adding shims that keep the old names, because the other callers are switching outright and two vocabularies would linger. clearList, setListPostIds and markGroupEmpty keep their names here. I should still check that they remain on the data manager. A test should confirm that after processing a response each group's stored read status carries has_next and next_offset. For non-load-more types, the list's local status should end up at -2 with the new ids stored.